The rewarded ad provider still reads the old ad manager policy object, the old retry-count field and the old background-loading config flag. Those are being consolidated across all the ad providers, and this provider no longer builds against them. It should keep the same show and load gating, with the same log messages, on top of the consolidated manager and config.

Right now `showAd` gets its Application by casting `adManager.adPolicy.context` before asking `AdDirector.shouldShowAd`. `doLoadAd` logs `retryCounter.retryCount`, skips when `adConfig.loadInBackground` is false and the app is not in the foreground, and skips when `adManager.adPolicy.shouldLoad()` returns false. The sibling providers are moving to one shape. The readiness check and the application now sit on `adManager.lifecycle`, the counter field is `count`, and the config flag is `backgroundLoadingEnabled`. One sibling even reached the same check through `loadPolicy` instead of `adPolicy`, so unifying them is overdue.

I'm mapping each call straight across: `lifecycle.application` for the cast, `lifecycle.isReady()` for `shouldLoad()`, and the renamed fields. No condition is inverted or reordered, and the skip paths log the same text as before. `onAdFailedToShow` is still called on the show-skip path. I still need to confirm that `lifecycle.isReady()` means the same as the old `shouldLoad()` and that `lifecycle.application` is set as early as `adPolicy.context` was. If `application` could be null when `showAd` runs, `shouldShowAd` would get a null. A test should pin the foreground/background skip, the not-ready skip, and that a refused show still reports failure to the listener.